Code in several classes reads the global application context through `org.telegram.messenger.ApplicationHolder`, but the class that is meant to be used for this is `org.telegram.messenger.ApplicationLoader`. Every such access should go through `ApplicationLoader.applicationContext`, so the codebase uses one consistent holder and builds against the expected class.

Right now `MultiCallbackAdapter` imports `ApplicationHolder` and uses `ApplicationHolder.applicationContext` to open the "mainconfig" preferences. That happens when it checks whether "selectedBackground" is still the fallback 1000001 before replacing the background. The same pattern shows up in `BackgroundTask2`, `ActionRunnable16`, `ReplyKeyboardPanel`, `ChatActionClickListener`, `DialogsSyncTask` and `DispatchingCallback`. They use it for clipboard, toast and preference access. The fix is a plain rename of the reference to `ApplicationLoader.applicationContext`, in the import or the fully qualified use. I'm not adding a compatibility alias or a wrapper, because a second name for the same static context is what leads to the split in the first place.

Nothing else changes. The preference file names, keys, defaults and the commit/apply choices all stay as they are. After the rename I still need to search the whole project for any leftover `ApplicationHolder` references, including fully qualified ones like the one in `ActionRunnable16`. I also need to check that `ApplicationLoader.applicationContext` is set early enough for each of these call sites. A build plus a quick run through the background change and link copy paths should confirm it.